Nothing in the test suite covers editing an existing travel note from its detail screen. A user who opens one of their own notes, picks "编辑" and then the change option should see the editor prefilled with the note's title and its pictures. Saving should report "保存成功", and the backend should return the new title afterwards. This flow should be pinned down so it cannot silently break.

The existing tests in TravelsPickerTest exercise the editor and album picking for new notes, checking things like uploaded picture URLs under the backend's "files/" path. Nothing drives the path that begins on TravelsDetailActivity for an existing note. That path goes from the "编辑" entry to a dialog whose R.id.changeTv option launches the editor for result. The editor then has to load the note and populate R.id.artTitleTx and the picture grid. I want a test that walks that path end to end against TestBackend instead of building the editor intent by hand. That way the test also verifies the intent the detail screen sends. I use note 803, which the fixture data probably has owned by the logged-in user, with the title "灵隐祈福记" and nine pictures.

The loading is asynchronous, so I wait with TestBackend.await before every assertion. I wait for the "编辑" view to appear, for the title field to fill, and for the toast. The "1/9" counter is how I confirm all pictures loaded, rather than counting child views. I change the title to "灵隐寺祈福记" and press "发布". Then I assert the "保存成功" toast and re-query travel/detail with art_id=803. That proves the edit was saved on the server and not only shown locally. Other tests that read note 803's title may need a look, since this one modifies it.